Calls to landReport.report in the SHP "equally divide rectangle" action pass bare integers such as 3, 4 and 6 as the message level. A reader has to remember what each number means, and nothing ties them to the levels the reporting side actually defines. The same thing happens across the other action classes. The level arguments should read as named levels: report, warning and attention. That makes the intent of each message obvious at the call site and keeps the levels in one place. The messages, their wording and the control flow must not change.

Right now this action logs through landReport.report(int, String) using literal levels. Two calls record whether 2×2 and 5×5 division is selected and pass 3. Several guard checks pass 4 before returning early: missing input and output folders, a shapefile that is not a polygon type, and a shapefile with no live records. The record count goes out at 3. The message about an output with nothing to save uses 6. The strings themselves are fine. The trouble is that 3, 4 and 6 are magic numbers, so each caller has to know the mapping by heart.

The reporting interface in ixdefen.util, Reportable, already gives names to these levels. My plan is to reference its constants directly: REPORT where the code passes 3, WARNING where it passes 4, and ATTENTION where it passes 6. Before swapping anything, I still need to confirm that those constants really hold 3, 4 and 6. If they don't, the messages would change category, and that would no longer be a pure readability fix. I'm not introducing an enum or changing the signature of report. Doing either would ripple through every caller and through every implementation of Reportable. Keeping the int parameter and only replacing the literals leaves the runtime behaviour identical.

This file needs one new import, ixdefen.util.Reportable. Everything else stays as it is: the message texts, the early returns in the folder and shapefile checks, and the calls to appMediator.updateMemoryStatus and showReportLastRow. The same substitution is happening in the other action classes: the CSV converter, the DXF folder-to-folder action and SHPAddField07Action. I should also grep the rest of the project for remaining landReport.report calls with numeric first arguments. Those files follow the same pattern and should be converted consistently, not left half done. Where DXFFromFolderToFolder03Action already uses Reportable, I need to make sure it has the import too.

There is one edge case to check. If some call site uses a level number that has no named constant, I should leave it alone rather than guess at a mapping. In this file every level used (3, 4 and 6) maps cleanly, assuming the constant values check out.

Since nothing changes at runtime, a test should pin down the mapping itself: Reportable.REPORT == 3, Reportable.WARNING == 4 and Reportable.ATTENTION == 6. That catches any later renumbering. Beyond that, a quick run of the divide action against a missing input folder should still produce the "がありません" line at warning level and return early, the same as before.